The notice builder's method names mislead callers. The call that turns on bold is named like a general style setter, centring is named like a gravity setting, and one named like padding really sets the corner radius. The text-to-colour extension sounds as if it returns text. Callers such as the share helper should read for what they actually do.

Right now NoticeBuilder.setStyle only sets isFakeBoldText, setGravity only sets the paint's textAlign to CENTER, and setPadding writes to radius, not to any padding. The String.noticeText extension hashes the string with floorMod into noticeColors and returns an Int colour. ShareHelper chains these to build a notice from the first character of the text, with margin 4 and a value of 10 passed to setPadding. Anyone reading that call would think it adds 10 px of padding, when it actually rounds the corners.

I'll rename them to setBold, setCentered, setCornerRadius and noticeColor, each with the same body, so nothing changes at runtime. I'm renaming rather than adding aliases so the misleading names don't linger. In ShareHelper that means swapping the import and the calls. The other callers of the old names still need a look so the build doesn't break. A test should check that the same string always maps to the same colour, including negative hash codes and the empty string from null text, and that the built notice is bold and centred with a corner radius of 10.